Customer service entries in the finder list only respond to taps. Once their data arrives they do not show a loading state or their content, so users see incomplete rows. Each customer service row should bind its data and show a loading view while its details are being prepared, so the list looks consistent with the rest of the screen.

Right now the delegate for CustomerServiceItemModel only sets a click listener on itemView inside its block. Nothing reacts when an item is bound, so the row's views never change with the data or with loading. I want a bind callback that passes each item through a binder which switches between a loading view and the real content. SwitchLambda, built with 10, the delegate scope and a LoadingViewBinder over that scope, probably handles this. What the 10 means is unclear to me, so I need to check it.

LoadingViewBinder probably needs to reach the row's child views directly, and that is why I'm moving the ItemDefinition alias from adapterDelegate to adapterDelegateLayoutContainer. That version exposes the row as a LayoutContainer, so synthetic view lookups work. Because the alias changes, every other delegate built through ItemDefinition in this fragment also becomes a layout-container delegate, and I need to confirm those still compile. I keep the click listener. A test should bind one item and then rebind a different item into the same holder, and confirm the loading or content state follows the newest item while clicks still reach onCustomerServiceFinderListItemClicked with it.